The progress bar drawable draws its fill wrong when its bounds do not start at x = 0. The fill's right edge ignores the left offset, so the fill comes out too short or collapses when the bar sits inset in a layout. The drawable also reports itself as opaque even though its rounded ends leave the corners uncovered, which can let the system skip drawing what sits behind it. The fill should follow progress from the bar's actual left edge, and the drawable should report its true opacity.

In `draw`, the track is a rounded rect spanning the whole `bounds`, with a corner radius of half the height. The fill is drawn from `bounds.left` to a right edge of `fillAnimator.progress * bounds.width()`. That right edge is a width, not an x coordinate. It only works when `bounds.left` is 0. With a non-zero left, the fill ends short of where it should. When progress times width is less than left, the rect is inverted and probably draws nothing. The fix is to offset the right edge by `bounds.left`, so progress 0 gives a zero-width fill at the left edge and progress 1 lands on `bounds.right`. I'll correct the comment's worked example to match. The tests should cover a bounds rect with a non-zero left at progress 0, 0.25 and 1.

`getOpacity` returns `PixelFormat.OPAQUE`, but the rounded ends never paint the bounds corners. The paint color may also carry alpha. So `TRANSLUCENT` is the honest value, even though `getOpacity` is deprecated. Nothing else in the file appears to depend on the opacity value, but callers of the drawable are worth a quick look.